Constructor parameters across the home screen and list/dialog lambda classes have names like composeFunction1, composeFunction02 or suspendFunction2. These names imply a Compose or suspend nature that the declared Function0/Function1/Function2 types do not state, which misleads readers. The names should simply follow the declared type, consistently, with no change in behaviour.

Today HomeScreenContent takes a Function1 and two Function0 values named composeFunction1, composeFunction0 and composeFunction02. It stores them into $onLoad, $onBack and $onSettings. The prefix says nothing the type does not already say, and it hints at a distinction that nothing in these signatures backs up. I will rename them to function1, function0 and function02, so they match how function3 and function32 are already named in ReorderDialogContent. The field assignments stay the same, and so does the constructor's parameter order and types.

This is only a local rename. Callers that pass arguments by position do not need to change. Still, for consistency I am applying the same renaming in HomeNavGraph, HomeNavHostContent, HomeLaunchEffect, BirthdayListContent and ReorderDialogContent, including the local variables in HomeNavGraph's invoke. The risk is in ReorderDialogContent, where many parameters share a type. A slip there would compile and still wire the wrong callback into a field. A test, or a careful review, should confirm that each field still gets the argument from the same position it did before.